In the dual-pane favorites layout, the customize dialog can only remove an existing home spot. If no home spot is set, it offers nothing at all, and there is no way to pick or change the home spot (or its model) from there. Users need to be able to choose their home spot from the favorites configuration dialog.

Right now configActions returns the remove action only when hasHomeSpot is true, and an empty list otherwise. A user without a home spot therefore gets a dialog with no options, and a user with one can clear it but cannot replace it. I want a "choose home spot" action that is always offered and comes first in the list. When a home spot exists, "remove" follows it. The new action travels back through the same "FAVORITES_CONFIG_DIALOG" result as the remove action, under KEY_ACTION, so the existing plumbing in sendResult stays the same. I'll update the class doc to describe the new behaviour.

On the receiving side, FavoritesActionHandler.onFragmentResult needs a branch for the new action that navigates to the choose-home-spot destination. That destination, the favorites_choose_home_spot string and the nav graph entry probably still need to be created or checked. A unit test on configActions should pin down two cases. With hasHomeSpot false it returns only the choose action. With hasHomeSpot true it returns choose then remove, in that order.